In the trailer-adding screen, the code that sizes the service and looks containers, and the code that turns selected services into list entries, uses one-letter local names like `a` and `b`. The same `a` stands for layout params in one place and for a service bean in another. This makes the sizing rules and the selection loop hard to follow and easy to misread when changing them. The wanted outcome is clear, descriptive local names here, with behaviour left exactly as it is now.

Right now `getServieAdd` and `getLookAdd` each fetch the container's `LinearLayout.LayoutParams` into a local called `a`. They set its width to `width` and compute `b` as `height` times the list size. Then they set `a.height` to `height` when the list is empty, or to `b` otherwise, and apply the params back. Further down, the loop over `services` builds an `XversionBean` also named `a` for each entry where `isTy()` is true, fills in id and title, and appends it to `listService`. Reusing `a` for two unrelated types, and `b` for a height, hides the intent. The comment above the sizing code has to explain what the names should convey.

I am limiting this to renaming locals. The layout params become `params`, the product becomes `listHeight`, and the bean becomes `service`. I considered merging the two near-identical sizing methods into one helper that takes a view and a list. That would change structure and call sites beyond what I need, so I leave it for now. Every name stays local to its method or loop body, so nothing outside them has to change. The fields `width`, `height`, `listService` and `listlooks` are untouched.

The edge cases remain as they are. With an empty list the container still gets one row of height. Before any picker opens, `width` and `height` are still 0. Any test should pin down that behaviour is unchanged: zero entries gives height `height`, three entries gives three times `height`, and only services marked `isTy()` end up in `listService` with matching id and title.